Monthly temporal triggers get a description that does not match their schedule. A "last day of the month" trigger with no startingFrom is shown as "Never". Triggers set to run on a weekday in a given week are described as if they ran on a day number. Also, a week-based monthly trigger can be scheduled for a slot earlier than its configured starting date. Descriptions should reflect the chosen run-on mode, and the first run should never come before startingFrom.

In the description method, the Monthly branch calls getStartDate(null). When there is no startingFrom this returns null, so the branch falls through and the trigger is described as "Never". Otherwise it always says "Every month on the <day of month>", whatever monthlyRunOn is set to. A last-day trigger does not depend on a start date, so I will check LAST_DAY_OF_THE_MONTH before anything else and return "Every month on the last day at" plus getHoursAndMinutes(). For the week-based modes, meaning any monthlyRunOn that is not null and not ON_THE_DAY, I will take the weekday from startDate.getDayOfWeek(). Joda counts Monday as 1, hence the minus one into DayOfWeek.values(). I will append the enum name, lowercased with underscores turned into spaces. ON_THE_DAY and a null monthlyRunOn keep the existing day-of-month text. Week-based triggers without a start date still describe as "Never", and the comment should say so.

In the week-based scheduling loop, slotStart only moves forward past now or past an already scheduled slot. A startingFrom in the future, later in the month than the chosen weekday, can therefore produce a slot before it. I will also keep looping while startingFrom is set and slotStart is before startDate. Guarding on StringUtils.isNotBlank(startingFrom) is probably what keeps the comparison from running with no start date. Tests should pin down three things: the last-day description without startingFrom, the week-based description text, and that the first week-based slot falls on or after a future startingFrom.